Recordings made in the recording dialog are saved under a name that is empty except for what the directory supplies. They have no timestamp and no audio extension, so each recording overwrites the last and nothing can identify it as audio. Also, the action button's bounce animation never settles. Recordings need unique, recognisable names, and the dialog should leave no animation running once the bounce ends.

Right now createOutputFile builds a SimpleDateFormat with an empty pattern, so date is always an empty string. It then appends another empty string, in both the scoped-storage branch and the external-storage branch. Every recording therefore resolves to the bare directory path, with no distinct name and no extension. I will give the formatter a sortable yyyyMMdd_HHmmss pattern and append ".mp3" in both branches, so outputPath and the logged path name a real, unique file. Two recordings started within the same second would still collide. I accept that because the dialog records one clip at a time.

In the onAnimationEnd callback, the button's scale-back reuses actionButton.animate(), which is the same ViewPropertyAnimator that still carries this listener. So the end of the scale-back probably fires onAnimationEnd again and restarts itself, looping forever. Clearing the listener with setListener(null) before start breaks that loop. A test should record through the dialog, attach after a couple of seconds, then idle the main looper and assert that no animation is left running.